The entity classes refer to types with unclear short names, such as c_2 in EffectQueue, instead of the JSON and serialization library types they depend on. We want them to use the real library types, so the models are readable and build against the declared dependencies.

EffectQueue holds its toUser field as a List<c_2>, with c_2 imported from g.b.b, and its getter and setter take and return that same type. The name says nothing about what the list holds. CustomAttachParser uses a.l from the same g.b.b package to turn a string into a JSONObject, so c_2 is probably fastjson's JSONObject. I will type toUser, getToUser and setToUser as List<JSONObject> and import com.alibaba.fastjson.JSONObject. I prefer the concrete library type over a generic Map, because callers probably read the elements with JSONObject accessors.

The getter and setter keep storing and returning the list by reference, with no copy and no null check, so behaviour does not change. The doc comment still refers to c_2 and needs rewording. The same cleanup reaches the Gson @SerializedName annotations in ParRecordBean and User, and the fastjson JSON.parseObject call in CustomAttachParser. Every caller of getToUser and setToUser needs a look so it compiles against List<JSONObject>. A test should parse an effect payload with a toUser array and check that the elements come back as JSONObject and keep their fields.